The restart lambdas call RecomposeScopeImplKt.a to rewrite their changed-flag masks before replaying a composable. That name says nothing. Call sites across the UI code should instead use a name that says what the helper does, so the recomposition paths are easy to read and search.

In ModalBottomSheetLambda.invoke, the restarted call to ModalBottomSheetKt.a passes RecomposeScopeImplKt.a(this.changed | 1) for the first mask and RecomposeScopeImplKt.a(this.changed1) for the second. It also passes this.defaults through as is. The helper's job is to rewrite the changed flags for a restarted call, but the single-letter name hides that. Every wrapper lambda repeats the same pattern: the sheet, snackbar, tab, tooltip, theme and text-field wrappers, plus the ones that pass fixed values like 71, 7 or 1. Because of that, I'm renaming the helper to updateChangedFlags across the board rather than adding a local alias in one file.

The arguments stay exactly as they are. The first mask still gets bit 1 ORed in, the second mask is still passed through the helper without it, and defaults is untouched. Some other call sites still return Unit.a, and those should become Unit.INSTANCE at the same time. A test should pin down that the forced bit still reaches the callee, so the sheet recomposes on restart, and that parameters left unset keep their default values.